The privacy-consent dialog in LauncherActivity builds its AlertDialog through builder calls with unreadable names (OooO0Oo, Oooo0o, OooO00o). Nobody can tell what the dialog does without looking up the builder. The calls should read as ordinary, recognizable builder methods, and the dialog's behaviour must not change.

The privacy dialog in LauncherActivity inflates dialogView and wires a LinkMovementMethod so the 《用户协议》 and 《隐私政策》 links respond to taps. It then makes three builder calls whose names say nothing. From the arguments I read them as setting cancelability to false, attaching the custom view, and producing the AlertDialog. That dialog then gets inset_round_dialog_bg_01 as its window background. The cryptic names only hide that intent, so I replace them with setCancelable(false), setView(dialogView) and create(). The same kind of renaming is going on across other activities: EventBus, ScreenUtils, androidx @Nullable.

The behaviour that matters is that the dialog stays non-cancelable. A user must not dismiss the consent prompt with back or an outside tap. The call order must also stay the same: the view is set before create(), and the window background is set after it. I still need to check that the builder type in this file really exposes those standard methods, since the import for builder isn't in these lines. A test should confirm that the dialog shows the custom view, keeps the links clickable, and ignores back presses.